When I open an existing department for editing, the superior-department field shows the department itself instead of its parent. The edit screen should keep the department's own name and preselect its current parent, so saving without changes keeps the department where it is.

Right now the screen reads depart_id from the intent and looks the department up with AllCompanyService.getDepartById. It passes that object to onSelectData, so the department itself becomes the selection. It then fills mEtInputDepartName from mSelectBean.getName() inside a null check. The name is right, but the selected superior is wrong: a department cannot be its own parent, and committing would treat it as one.

I'll keep the first lookup, because it still supplies the name. After the name is set, I'll look up mSelectBean.getParent_id() and pass that department to onSelectData, so the parent replaces the department as the selection. I'll update the comment to match. For a top-level department the parent lookup may return null. The old comment says a null selection keeps commit disabled, so I still need to check how the root case should behave. The parent call also runs after the null guard on mSelectBean, so the case where depart_id matches nothing needs a look too. A test should open the edit screen for a child department and check two things: the name field holds the department's own name, and the selected superior is its parent.